In the home feed, a link to a plain path of the site (one that is not an article) should open the category whose route in the app config is that path. Today the feed passes such links to the general app-link handler instead. The small router class meant for exactly this case is also not usable as it stands: it is not typed for the config response and relies on helpers and a constructor form that do not match the rest of the app. Readers tapping a category link on the home feed should land on that category's feed.

For links that are not articles, HomeFeedFragment fetches the config and, on success, calls AppLinkHandler().handleUri with several null arguments and an empty callback. UriCategoryRouter already holds the logic I want: it joins the uri's path segments into a "/"-prefixed path, walks the config's categories for one whose route matches, and either starts CategoryFeedActivity or only logs. But it implements a raw Consumer with accept(Object). It joins through CollectionUtils2.joinToString with a trailing 62, logs through Logger2, and builds CategoryModel with two extra trailing arguments (10, null). I will rewrite it against what the project probably uses elsewhere, and I still need to confirm that: kotlin's CollectionsKt.joinToString with explicit arguments ("/" separator, empty prefix and postfix, limit -1, "..." truncation, no transform), Timber for the "HomeFeedView" tag, and the four-argument CategoryModel constructor.

Typing the class as io.reactivex.rxjava3 Consumer<ConfigResponse> lets the fragment pass it straight to doOnSuccess on the getConfig() Single. That keeps the threading of applySchedulers as it is, and avoids a lambda around yet another handler. The fragment then needs the ConfigResponse import and constructs the router with the uri, itself and the context. I am not routing through AppLinkHandler because, for the home feed, the only wanted outcome is the category lookup. The leftover cast of obj to ConfigResponse becomes redundant but is harmless.

On edge cases: a uri with no path segments yields just "/", which should match only a category whose route is "/". A path that matches no category starts nothing and only logs "No category found for uri : ". A test should feed a path that is a category's route and check that CategoryFeedActivity starts with that category's id and name. It should also check that an unknown path starts no activity.